In the take-guest screen, the private helper `ensureLocationService` is misnamed: it fills the order panel (rider name, booking time) and has nothing to do with location. The same misleading name appears across many activities, so the screen's setup is hard to follow. Rename it so the name says what it does.

In `TakeGuestActivity` the setup calls `configureNaviView()`, then `ensureLocationService()`, then `setupClickListeners()`, before location updates start. Despite its name, `ensureLocationService` only reads the order. It picks the shuttle time or the order time depending on `getReserver()`, and it puts the first character of the rider's name plus "先生" into `tv_user_name`. A reader would expect it to check permissions or start a service, and the comment about starting location that follows makes that confusion worse. I'm renaming it to `showOrderInfo`, which matches a method of the same name in `GuestUpActivity`. I'm doing the same cleanup in the other activities, giving each its own accurate name instead of one shared name.

The method is private, so only its declaration and the single call site in this class change. The call order and behaviour stay exactly as they are, including the unguarded `order` access. There is no logic to test. The check is that the class compiles and that no reference to the old name remains here.